Importing a local audio file can fail silently. When the file cannot be copied into the music folder, for example because the source is missing or unreadable, the dialog still creates a download record, marks it finished, announces it and closes. The user then sees an imported song with no file behind it. A failed copy should instead show the user that the import failed, and no record should be created or announced.

Right now trySave builds a song, calls copyFile(path, picFile.getPath()), and then always creates a DownloadInfo, inserts it through DownloadDBHelper, sets it to complete and posts it on the EventBus. copyFile returns void. If the source file does not exist it does nothing, and any exception is caught and only printed. So the caller has no way to tell success from failure. That gap is the whole bug, and the existing comment in trySave even says the record is inserted whether or not the copy succeeded.

The smallest fix is to have copyFile return a boolean. It returns true right after both streams close on the success path. It returns false when the source does not exist or when an exception is caught. trySave then checks the result, shows a short toast, YToast.shortToast with "导入失败", and returns before building the record. I prefer this to letting copyFile throw: it already swallows exceptions by design, and a return value keeps its contract simple. On failure trySave returns without closing the dialog, so the user can retry or cancel. The song object built earlier is simply discarded.

Edge cases: a missing source yields false through the exists check, not through the catch. A failure partway through the copy may leave a partial destination file behind, which this does not clean up. The streams also are not closed when an exception happens, which I am leaving alone. The class header comment and the copyFile doc need updating to describe the new behavior. A test should cover both paths. With a nonexistent source path, nothing is inserted and nothing is posted. With a valid source, the file is copied and exactly one completed record is inserted and posted.